In AnimationStep, the constructor, setProgress and getInterpolatedProgress use meaningless names such as i6, j, f, f2 and interpolator2. This makes the class hard to read and hard to use from an IDE. Parameters and locals should get descriptive names matching the fields they hold, and behaviour must not change.

AnimationStep keeps a type, an interpolator, a progress value and a duration. Its constructor takes them as i6, interpolator2 and j. setProgress takes f. getInterpolatedProgress copies the field into locals f2 and interpolator2. If the interpolator is null it returns the raw progress; otherwise it returns the interpolated value. Nothing is wrong with this logic. The names just hide intent, and anyone calling the constructor sees parameter hints that say nothing.

I'll rename the parameters to type, interpolator and duration, setProgress's parameter to progress, and the locals to progress and interpolator. Each assignment already goes through this., so a local or parameter with the same name as a field won't change which value is written. The null check and the fallback stay exactly as they are. I'm doing the same in TimestampCount, whose constructor has j and i6. It's a pure rename, so no test should change. The existing behaviour is still worth pinning down: with a null interpolator the raw progress comes back, and otherwise the interpolator's result does.